SessionItem still imports AppContext from im.xinda.youdu.core.app and calls its model manager statically. AppContext now lives in im.xinda.youdu.app and is reached through its shared instance, so this class no longer compiles. It needs to build again and use the same access path as the other screens.

SessionItem's constructor looks up the Session for the given sessionId through AppContext.getModelManager().getSessionModel().findSession. It reads the extra JSON through getSessionExtraModel().getExtraInfo the same way. The imported class is im.xinda.youdu.core.app.AppContext. The other callers I'm updating, SessionManageActivity, ChatDetailActivity and the new ShareFragment, import im.xinda.youdu.app.AppContext and go through AppContext.instance.getModelManager(). That suggests the static accessor no longer exists on the relocated class, so this file breaks. I'll switch the import and route both lookups through AppContext.instance.

I won't add a local wrapper or a static shim. A shim would keep two access paths alive, and every call site is already moving to the instance form. The behaviour should stay the same: the same session model and extra model, called with the same sessionId. The hint from MessageUtils.getSessionDisplayText also doesn't change. I still need to search the project for leftover imports of either old package, core.app and core, so nothing else still depends on them. The main check is that the project compiles. A quick test should confirm that constructing a SessionItem still fills in the contact and the extra for a known session.